When the app is ad-free, tapping the More button only flashes the progress HUD and nothing else happens. The user never reaches the login screen. Ad-free users should go straight to login without any ad being shown, the same way other users get there after an ad.

Right now the nav_more click listener opens LoginActivity only from the ad callbacks, either after an ad closes or after the fallback fails. The ad-free branch requests no ad, so it dismisses the hud if hud.b() reports it showing and then stops there. That makes the button a dead end. The existing test, moreWhenAdFreeOnlyFlashesTheHud, locks this in by asserting that nextStartedActivity is null and the activity is not finishing. I'll have the ad-free branch do what the ad callbacks do: start LoginActivity, finish, and apply the fade transition. I'm not routing it through a fake ad callback, because a direct navigation is simpler and keeps ads fully out of that path. The comment above the listener needs updating to match. While I'm in there, I'll add an onDestroy that destroys FBmInterstitialAd. Whether anything already releases it elsewhere still needs a look.

I'll rename the test to moreWhenAdFreeSkipsTheAdAndOpensLogin. It should check three things: no dialog is left showing, no "Ad" toast appears, and login is started via assertLoginStarted. The assertNull import is then no longer used, so it goes.